The shop comparison bottom sheet is tied to a layout whose name carries old brand names ("sendo"/"senmall") and which lives in this module's own resources. The sheet should use a neutrally named comparison layout from the shared module's resources, so the screen keeps working and stops carrying the old branding.

Right now CompareShopFragment inflates R.layout.fragment_compare_sendo_senmall_shop from the selleroauth R class. It binds its views through the kotlinx synthetic import generated for that same layout. The layout is moving to the shared com.garlano.module resources under the brand-neutral name fragment_compare_shop. Both references have to follow it. If only one moves, onCreateView and the synthetic view accessors would point at different layouts. That would fail to compile, or blow up at runtime when views come back null. I am using the fully qualified com.garlano.module.R in onCreateView and not importing it, because the file already imports com.garlano.selleroauth.R and two R imports would clash.

The other side of this work is in other files. The layout itself has to be renamed and moved. I also need to check whether other classes still reference the old layout name. Every view ID that initData and the listeners touch must still exist under the same IDs in the moved layout. A test, or at least a quick manual check, should open the sheet for shop types 1 and 2 and confirm the comparison draws and the selection callbacks still fire.